The resume preview screen hands its HTML to the WebView as a data URL with the charset put in the MIME type. This can garble Chinese text or break pages that contain characters like '#' or '%'. The preview should render the server's HTML exactly as given, in UTF-8.

When ResumeScanActivity gets non-empty output, it calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns the content into a data: URL. With a null encoding the content is not base64, so characters such as '#' and '%' are likely read as URL syntax, and some WebView versions ignore the charset in the MIME type. Resume HTML holds names like "张三" and href links such as jstooc://playVideoUrl, so it is exposed to both problems. I'll switch to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" given as the encoding argument. That passes the markup through untouched. Base64-encoding the content for loadData would also work, but it adds a conversion step for no benefit. The empty-output guard and the shareInfo assignment stay as they are.

The Robolectric tests in ResumeTabTest and VideoResumeTest read getLastLoadData, which will stay null after this, so they must wait on getLastLoadDataWithBaseURL instead. They should check that the raw data still contains "张三" and that a jstooc://playVideoUrl link can be pulled out and is accepted by shouldOverrideUrlLoading. While I'm in this file, I'll also put the share-image compress call in a try/finally so the FileOutputStream closes even if compress throws.